In GameActivity, setJoinedPlayersData takes its JoinGameEvent parameter under the name `it`. It then also uses nested lambdas that name their own parameters (`player`, `playerinMap`), so a reader easily confuses the outer event with an implicit lambda parameter. Please give the parameter a descriptive name so that the seat-assignment logic reads clearly. Behaviour must not change.

The function copies `rules` into the controller when the list is not empty. It stores `bet` in prefs when the bet is non-zero. It returns early if the players list has one entry or lacks the local uid. After that it iterates `players` to find the local player's queue number and rotate every seat around this device. All of this goes through a parameter named `it`. In Kotlin that name usually means an implicit lambda argument. Here the outer loop's lambda names its argument `player` and the inner one names its argument `playerinMap`, so `it.players` inside those bodies still refers to the event, but it looks like it could be shadowed. Renaming the parameter to `event` removes that doubt at no cost.

I'll do a pure rename of the parameter and every reference to it. I'll leave the inner names such as `playerinMap` and the rotation arithmetic alone, so the review stays trivial. Callers pass the event positionally, so they probably need no change, but I still need to check that none uses a named argument. No new test is needed. The existing checks on early returns and seat rotation should pass unchanged.